Every caller of PaperStore.load has to cast the stored value back to the type it expects. That adds noise and unchecked raw or generic casts (List, Map) at many sites. Callers should get a value typed from their own context, with no cast needed.

Today PaperStore.load returns an untyped value, probably Object. So each reader casts it: DailyWeatherCache casts to DTODailyInfo inside a ternary, and UserRepository and PushTagHelper cast to their own types. LivingIndexKnowledgeRepo uses a raw (List) cast, and WeatherCache an unchecked Map cast. Those two are the ugliest, because a Class token cannot describe a parameterised type without extra machinery. That is why I prefer making load infer its return type from the assignment or return target over adding a Class parameter. It keeps one unchecked cast inside PaperStore, and the call sites stay short.

I need to check the conditional case. In readDailyList and readDailyWeather, the null branch and the load branch sit in a ternary that is returned as DTODailyInfo. Java's target typing of reference conditionals should infer that type for load. A missing key still yields null. A wrongly typed stored value still fails with ClassCastException at the call site, as before. I should also search for any other load callers that still cast, since those casts become redundant. Tests should cover round-tripping a typed object, a list and a map, and a missing key returning null.